Replacing the photo in a selected grid cell sometimes updates the wrong entry in the selected-images list, or none at all. This happens when two cells share the same photo path or when the cell's path does not match the list. The list should change the entry belonging to the selected cell, so saved or reloaded collages keep the right photos.

Right now addTextSticker finds the entry to replace by scanning selectedImages for the first string equal to selectedCell.path. If the same photo sits in two cells, the first match is always taken, even when the user picked the second cell. If the cell's path does not appear in the list, for example a cell past the number of chosen photos, nothing gets replaced. So the list goes out of step with what the grid shows. The mapping I need is the one onItemSelected probably uses: cell i goes to entry i, and any cell past the photo count goes to entry 0.

I'll get the cell's index with frameCallback.photos.indexOf(selectedCell) and pick the entry by position instead of by string equality. I keep the existing remove-then-add pattern and the early return when no cell is selected. One edge case: if indexOf returns -1, nothing matches and the list stays as it is. The javadoc needs to describe the new mapping. A test should use two cells with the same path, select the second, and check that entry 1 changes while entry 0 does not. A second test should select a cell past the list size and check that entry 0 is replaced.